The expanded customer transaction detail screen's layout now contains a main container, a status label and a list area for the transaction's line items. Its typed view binding exposes none of them, so screen code can't show the transaction status or fill in the item list without falling back to manual, untyped view lookups. The binding should offer these three views as typed, non-null handles. Like every other view it holds, it should refuse to bind, reporting the missing resource name, when any one of them is absent from the inflated layout.

Today the binding class takes the root RelativeLayout plus a fixed set of children: image, three buttons, the numbered texts, content layout, scroll view, toolbar, header and two dividers. Its bind method looks up each by id with ViewBindings.findChildViewById. Before each lookup it sets id, and if the lookup returns null it breaks out of the missingId block, which leads to an error built from getResourceName. Nothing is looked up for main_container, status_text or ll_transaction_items, so callers have no typed path to them.

I will follow the class's own pattern rather than add lazy getters or let callers call findViewById on getRoot(). I will add three public final @NonNull fields: mainContainer and llTransactionItems as LinearLayout, and statusText as TextView. I will extend the constructor with three matching trailing parameters and assign them in order. In bind, each id gets its own lookup with the same null check and break, placed before the constructor call. That way a missing view produces the same readable error as any other. The comment near the return warns that the RelativeLayout cast happens only after every child is found, so the new lookups also run before the cast.

The parameters are positional, and two of the new ones share the type LinearLayout. Swapping mainContainer and llTransactionItems would still compile but would bind the wrong views, so I need to keep the constructor's parameter order and the bind call's argument order matched exactly. The layout XML still needs a check that it really declares these ids with these view types, because a type mismatch would only show up as a ClassCastException at runtime. Any other code that calls the public constructor directly now needs three extra arguments. That needs a search across the project.

A test should inflate the real layout and assert that the three new fields are non-null and refer to the views with the matching ids. A second test should inflate a layout missing one of the ids and expect bind to fail with a message naming that resource.